Parsing a book file never closes the file stream it opens, so handles pile up as a book is read. Splitting long item lists into pieces also goes wrong after the first piece: the pieces keep growing. Both should work reliably on large books.

In parseFile, fis is declared inside the outer try and opened from the file path. Neither the success path nor the error path that returns Observable.error ever closes it. I'll declare fis as null before the try and close it in a finally block. Closing must check for null, because a missing or unopenable file leaves fis null. An IOException from close should only be logged through CiteLogger, so it can't hide the real result or error. Using try-with-resources would be tidier, but the existing inner try that opens the file, and fis that may stay null, make an explicit finally the smaller change.

In the splitting loop, step is meant to become the exclusive end index of the piece just started. Setting it to step + indx only works for the first two pieces. After that, indx already equals the previous step, so the sum doubles (10 becomes 20 rather than 15). I'll compute it as indx plus endIndx / MAX_SIZE, which is probably the fixed piece length. I still need to check how endIndx is derived. A test should pin down equal-sized boundaries across three or more pieces.